The text search test starts TextSearchActivity directly. So it never checks that a user can reach the search from the texts screen (GykwNewActivity). If the "搜索" control there stopped opening the search, nothing would catch it. The test should begin on the texts screen, tap the control labelled "搜索", and run the search on the screen that tap opens. J28/J29 then cover the real path a user takes.

Right now searchTextsAndReadersThenLikeAWork uploads a work, logs in and builds TextSearchActivity on its own with Robolectric. That proves the search logic but not the entry point. I want the test to build GykwNewActivity, tap the view that shows "搜索", and then build TextSearchActivity from the intent that tap actually started. I'll use AppTest's started() for that. If the tap launches nothing, or launches the wrong screen, building from that intent would not by itself make the test fail.

Looking the control up by id would be quicker, but I'd rather find it by its visible word the way a user would. That needs a small tap(activity, word) helper in AppTest that calls findViewsWithText on the decor view and clicks the first match. One edge case is the word matching more than one view. In that case the first match gets tapped, so I probably need to check that it's the right one on this screen. The rest of the test, from the empty-keyword toast onward, stays as it is.